Every Robolectric navigation test that needs the local app server repeats the same companion-object boilerplate. Each one keeps a nullable HttpServer, starts it in a @BeforeClass method and stops it in an @AfterClass method. The copies drift and clutter the tests. I want each test class to get a started local server, with optional custom responses, and to have it stopped afterwards, declared in one line with no hand-written lifecycle methods.

Right now HelpNavigationTest, LobbyNavigationEventsTest, MainMenuNavigationTest and the others each hold a `private var server: HttpServer?`. They assign it from `startLocalAppServer { 404 to "{}" }` in a @JvmStatic @BeforeClass function and call `server?.stop(0)` in an @AfterClass one. Tests that need real answers, such as the update.json, content/constants or login handlers, pass their own lambda. The only thing that differs between the classes is that handler. A shared abstract base class could also hold the lifecycle, but it would use up the single superclass and still need per-class handlers. A JUnit class rule fits better: it wraps the whole class, starts before any test and stops after all of them, even when one fails.

So I'll add a LocalAppServerRule in com.pelvevan.app. Its handler parameter defaults to the 404 `{}` response, and each companion exposes it through `@get:ClassRule @JvmStatic val server`. The `@get:` target matters because JUnit needs a public static getter. The rule has to keep the current handler shape, exchange in and status/body pair out, so closures such as Enter2faCodeSheetTest's `logins` recording keep working. Unused imports go away. A test should check that each class still reaches the server and that the server is stopped once the class finishes.